After a WeChat payment result, the payment entry activity opens a course detail link. If that link is missing, or no component in the app can handle it, the app crashes instead of closing the payment screen. The screen should close cleanly in both cases.

Today gotoCourseDetail passes the url straight to Uri.parse and then calls startActivity on an intent that carries that data and is limited to this app's package with setPackage(getPackageName()). A null url probably fails at the parse step. A url that no component inside the package resolves makes startActivity throw ActivityNotFoundException. In both cases finish() is never reached, so the payment screen dies mid-flow. Where the url comes from, most likely the messageExt mentioned in the comment, still needs a look, because that is what decides how often it is null or odd.

I want to keep the package restriction and not widen the intent. So I return early with finish() when the url is null. I also wrap startActivity in a catch for ActivityNotFoundException that logs the stack trace, so finish() always runs afterwards. Tests should cover three cases: a null url, a url nothing in the package handles, and a valid url that opens its target. In every case the activity should finish.